Fetching due timer jobs gives incomplete pages. Jobs that are due but still locked by another executor take up the requested page and are dropped afterwards, so a page can come back short or empty even though unlocked due jobs exist further on. Each page should hold up to the requested number of jobs that are both due and not locked.

Today findTimerJobsToExecute queries only on duedate <= now, orders by duedate ascending, and applies the page's first result and max results. It then filters in memory, keeping a job only if its lockExpirationTime is null or not after now. Because paging runs before that filter, locked jobs use up page slots. When many early-due jobs are locked, the executor gets few or no jobs even though later ones are ready, and it may stall on them.

I will move the lock condition into the query. It becomes a second filter next to duedate, "lockExpirationTime is null" OR "lockExpirationTime <= now", so that start and limit apply to the rows we actually want. The in-memory loop and the extra list then go away. The boundary is unchanged: a lock expiring exactly at now still counts as free. I still need to check that QFilter's "is null" with a null value and its or() produce the right SQL on the backends we support. The ArrayList import may now be unused. A test should create more locked due jobs than the page size, followed by unlocked due ones, and check that a full page of the unlocked jobs comes back in duedate order. It should also cover a job whose lock expires exactly at now.